The activity code carries noise that makes it harder to read: `findViewById` results are cast explicitly even though the method already returns the right type. The `AppSetup` constructor also gets an activity-qualified `this` in places where plain `this` means the same thing. Tidy these spots across the activities without changing behaviour, so the code reads cleaner and lint stops flagging redundant casts.

In FinalActivity, the back-press path builds a fresh `AppSetup` with `FinalActivity.this`. That call sits directly in an activity method, not inside an anonymous class, so plain `this` is the same reference. The casts on `findViewById` for the `LinearLayout` container and the title `TextView` are redundant because the method is generic and infers the target type. MainActivity has the same pattern for `interstitial`, the ad container and the `RecyclerView`. I am keeping `FinalActivity.this` and `MainActivity.this` where they are passed to `NativeBannerAdView.render`. Those calls sit inside the `NativeAdListener` anonymous class, where a bare `this` would mean the listener, not the activity.

Dropping a cast only compiles cleanly because of the generic return type. If the view IDs ever point at a different view class, the failure is still a ClassCastException at that line, just as before. Nothing observable changes, so no new test is needed. The existing build and a quick run through both screens, loading an ad and pressing back, should behave identically.